CategoryListFragment calls library methods under short, unclear names: `.b()` on a Gson TypeToken and `.k(...)` on a LinearLayoutManager. These don't match the public APIs used elsewhere, which makes the code hard to read and fragile against the real libraries. It should use the documented Gson and RecyclerView method names.

Today CategoryListFragment restores its saved categories from the data model's key-value store. It builds the list type with an anonymous TypeToken and calls `.b()` on it. Later it sets the list's orientation with `layoutManager.k(LinearLayoutManager.VERTICAL)`. Those names are unclear, and against the public Gson and support-library APIs they are probably just wrong. The intent is obvious from context and the comments: get the reflected `Type`, and set vertical orientation. So the fix is `getType()` and `setOrientation(...)`.

The same cleanup is needed in NewsFragment, ProductListFragment and SearchFragment. Those fragments also call the state store under differing names (`getStateStore`, `getStateStorage`), which should be unified to `getKeyValueStore()` with `get`/`put`/`remove`. Other files probably still need a look for leftovers.

This file already uses `getKeyValueStore().get` for restoring, so only the two method calls change here. Behaviour should stay the same.

A test should pin down two things:
- restoring after recreation yields the saved categories list, or null when none was stored;
- the RecyclerView's layout manager is vertical.